The user preferences contract does not say honestly which values can be missing. Several reads, such as the last played game, last shown game, last game update time, recent-app permission, OOBE state, FST flags and consent flags, claim to return a value even before anything is stored. Meanwhile temperature unit, currency symbol and news provider are declared nullable although callers expect a usable value. The new game-state layer needs "never set" to come through as null. Separately, the contact info screen needs a way to ask whether its publishers section should be listed.

Today `UserPreferencesStore` declares `getLastPlayedGame()` and `getLastShownGame()` as returning `String`, `getLastUpdatedGameTime()` as `Long`, `getRecentAppPermission()` as `Boolean`, `getConsentFlags()` as `Int`, and `getFwOOBEState()` and `getFstFlags()` as non-null. Nothing forces a value to be stored before these are read. Implementations therefore have to make up a placeholder such as an empty string, zero or false, and a caller cannot tell that from a real stored value. The settings getters go the other way. `getTemperatureUnit()`, `getCountryCurrencySymbol()` and `getNewsProvider()` return nullable strings, so every caller has to handle a null it probably never meaningfully gets.

The immediate driver is the game-state layer. `GameStateManager` exposes `getLastPlayedGame(): String?`, `getLastShownGame(): String?` and `getLastUpdatedGameTime(): Long?`, and `GameStateManagerImpl` simply delegates to the store. For that delegation to carry the "not yet set" case through instead of flattening it, the store's getters have to be nullable too. So I make those reads nullable at the source. I don't want the manager guessing at sentinels. The same reasoning covers permission, OOBE state, FST flags and consent flags: an absent value is a real state, and callers such as onboarding or consent handling should be able to branch on it.

For the three settings strings I go the opposite way and make them non-null. A missing temperature unit, currency symbol or news provider has no sensible meaning for a caller. The implementation should settle on a default once, not push that choice out to every screen. I also tighten `setLastLaunchedGameFromWidget` to take a non-null `String`. The getter stays `String?`, so "nothing launched" is still expressible on the read side without letting callers write a null. `GameStateManagerImpl.setLastShownGame` already shows the pattern for nullable input: it turns a null id into an empty string before calling the store's non-null setter.

I also add `isPublishersEnabled(): Boolean` so the contact info screen can decide whether to list its publishers section. It is a plain boolean because the screen just needs a yes or no. I'm adding an import of `Flow` under the alias `ValueStream`. Nothing in the interface uses it yet, and I should check whether it is wanted now or belongs with a later stream-returning accessor.

What else has to change: every implementation of the interface, which must return null for unset keys on the newly nullable getters, supply defaults for the three settings strings, and implement `isPublishersEnabled`. Callers of the now-nullable getters will stop compiling until they handle null. Callers that passed null to `setLastLaunchedGameFromWidget` need a decision, probably skipping the write. The doc comment below `getLastUpdatedGameTime` says a getter returns a non-null Long. I need to check which getter it describes and fix it if it is now wrong. The edge case I care about is an implementation that stores an empty string or zero for "unset". Those would then come back as non-null values, so whatever stands for "unset" has to be unified.

Tests should pin down that, on a fresh store, the last played game, last shown game, last update time, recent-app permission, OOBE state, FST flags and consent flags all read as null, and that each reads back what was written. The three settings strings should read a non-null default when unset. Through `GameStateManagerImpl`, setting the last shown game to null should read back as an empty string, not null. `isPublishersEnabled` should return the configured value.